Saving a finished puzzle can fail quietly. If the media store gives no row for the new image, if the app's DCIM folder cannot be created, or if the bitmap does not encode, the save methods in PuzzleActivity simply return or swallow the error. The caller then goes on as though the image was saved, and a failed media store write can leave an empty gallery entry behind. Any failure in either save path should reach whatever runs the save, so the user is not told it succeeded. No empty media row should be left behind.

There are two save paths in PuzzleActivity. One inserts a row through the content resolver, on the external volume when it is mounted and the internal one otherwise, and writes JPEG at quality 100 into it. The other, saveToDirectory, writes a PNG into a temp-named file under DCIM/<appName> and then notifies the gallery. Every failure ends quietly. A null from resolver.insert returns early. A failed mkdirs returns. The Boolean from bitmap.compress is ignored. An IOException is either printed or dropped under the comment 保存失败时忽略. So the method that runs the save cannot tell success from failure.

My fix is to make each failure throw an IOException, and to let the existing catch blocks rethrow instead of absorbing the error. That way the save task's error path reports the failure. Returning a Boolean would also work, but throwing fits how the catch blocks already deal in IOException. It also lets the failure travel up through whatever runs the save without a new return value at each level. I still need to check that caller. It probably runs these methods as a background task, and I must confirm that it catches the exception and shows a failure instead of a success.

The media store path has one edge that needs cleanup. Once insert has returned a row, a compress failure or a stream error leaves an empty entry in the gallery. So the catch deletes insertUri through the resolver before it rethrows. A null insert throws before the try block, so it needs no cleanup. Checking the compress result matters in both paths, because compress can report false without any exception. Without the check, an unencoded image would count as saved. The file path keeps its flush, close and notifyGallery order, so the gallery is still told only after the file is complete.

A test should force a media insert to fail and assert that the save is not reported as saved. It should also check that nothing new is added to the stored list. A refusing content provider registered for the MediaStore authority is a simple way to set that up. A second check should make compress return false and confirm that no media row survives.